The text-drawing lambdas in the notes UI cast their composer argument to an unclear type, e0.s_2, and decide whether to skip through opaque calls, R(...) and U(). That makes the recomposition behaviour hard to read or check. The lambdas should use the public Compose Composer API, with the skip decision spelled out, so anyone can see what each lambda does without tracing unclear helpers.

Today each branch of CopyTextLambda casts its first argument to e0.s_2 and unboxes the second as the changed flags. It then calls composer.R(changed & 1, (changed & 3) != 2). When that returns true it draws the text through O3_2.b using either resources.textColor or resources.secondaryTextColor. Otherwise it calls U(). Neither name says what it means. I plan to cast to androidx.compose.runtime.Composer instead and write the condition as (changed & 3) != 2 || !composer.getSkipping(), calling skipToGroupEnd() in the else branch. This is the standard generated skip check. It drops the low-bit argument that R received, and I assume R's second parameter meant "must run", with skipping allowed only when it was false. That assumption is the point to verify, because with flags equal to 2 the lambda now draws only when the composer is not skipping. Everything else stays the same in both branches: the O3_2.b arguments, the mask 131066, and the return of Unit.INSTANCE. A test should check that flags of 2 with skipping on leads to skipToGroupEnd and nothing drawn, and that other flag values always draw with the branch's colour.

The same rewrite is needed in the sibling lambdas that use this pattern: AttachmentImageLambda, NoteLabelsOrSharingAction, SelectionActionLambda and NoteScreenLambda. Their comments that name R and U also need updating so they don't point at the old calls. Other files may hold the same pattern as well and still need a look.